The calendar-type loader builds its request address from a hard-coded API base, as many other loaders do. Changing environments means editing each task. The loader should take its base from the shared web-service configuration and stop depending on the Apache HTTP parameter type.

Today WsLoadCalendarTypeAsyncTask joins a literal API base to "alumno/scheduleCalendar/%s" and fills in parameters[1]. It passes CommunicationWS an empty List of org.apache.http.NameValuePair for a plain GET. The sibling tasks for carousel, events, current year, absences, route geolocation and others repeat the same literal. Some of them use an entirely different host, so the base is drifting. I will build the address from CommunicationWsConfiguration.WSDirUrlBase. I won't keep a per-file constant, because a per-file constant would only spread the duplication further.

The Apache type goes as well. The list becomes List<Pair<String, String>> with android.util.Pair. This only compiles if CommunicationWS's GET/POST methods take that type, so they probably need to change together with this task. The list stays empty, so the request carries no query parameters. WSDirUrlBase has to end with a slash, since the path is concatenated directly onto it. A test should check that the final URL equals the configured base followed by alumno/scheduleCalendar/<id>.